The QR code helper refers to the barcode library through unclear single-letter names for its exception, hint enum, bit matrix, writer and format, and for the matrix accessors. These names don't match the library's public API. They make the class hard to read and tie it to a form of the library that the rest of the app is moving away from. The scanner view already uses the library's real result type. Both `encodeString` variants should use the library's documented names, with the same output: same hints, same sizing, same pixel layout, same null handling.

Both `encodeString` overloads follow the same steps. They return null for null content, and `guessAppropriateEncoding` picks a charset. Next they build an `EnumMap` of hints: `CHARACTER_SET` when an encoding is found, and `MARGIN` set to 0. They encode a QR code into a bit matrix and walk it row by row into an int array, one pixel per cell. The first overload gets `imageSize` from the default display and writes `BLACK` or `WHITE` into each cell. The second overload uses `reqHeightInPixels` for both sides, so the result is square. It starts from a zero-filled array, writes only the set cells, and sets an `isDraw` flag. Everything that touches the library goes through names like `com.google.a.p`, `com.google.a.q`, `com.google.a.a.a_2`, `com.google.a.t().a(...)`, `com.google.a.e_2`, and the accessors `g()`, `l()` and `h(x, y)`. I can't tell what these are from their names, and a trailing comment even has to explain what `h()` does.

The fix is to swap each of these for the matching public ZXing name. That means `com.google.zxing.WriterException`, `EncodeHintType`, `common.BitMatrix`, `MultiFormatWriter().encode(...)`, `BarcodeFormat.QR_CODE`, and `getWidth()`, `getHeight()` and `get(x, y)`. The mapping follows from how each thing is used. The thrown type is the writer's failure exception. The enum holds `CHARACTER_SET` and `MARGIN`. The matrix gives width, height and a per-cell boolean, and the writer takes content, format, two sizes and hints. The scanner view already imports `com.google.zxing.Result`, which suggests the standard artifact is on the classpath. I should still confirm that in the build file.

The file already uses fully qualified names inline rather than imports, so I keep that style. Moving to imports would also be valid, but it would touch the import block. It would also turn a mechanical rename into a wider edit that is harder to check line by line. I leave the loops, the hint values, the `isDraw` logic and the row-major indexing exactly as they are. That keeps any change in output down to the library call alone. I also update the comment on the fill check so it names `get()` and not `h()`.

On edge cases, the null-content early return stays as it is. Both methods now declare `WriterException`. The try block inside each method probably has a catch clause that names the old exception type, and that part still needs a look. If it catches the old type, it has to be renamed too, or it will stop compiling or stop catching the writer's failures. The javadoc `@throws` tag on the second overload should name the new type so the docs stay accurate.

Other code has to move in step. Callers of either `encodeString` that catch or declare the old exception type need updating. The scanner view's `decodeFormats` field and its `e_2` import become `Vector<BarcodeFormat>` and `com.google.zxing.BarcodeFormat`. Any remaining references to the `com.google.a` package across the project should be searched for and replaced in the same pass. Otherwise the old dependency can't be dropped.

A test should pin down that behaviour is unchanged. Encoding a short ASCII string with `reqHeightInPixels` set to some size should give a non-null, square bitmap of that size. Its pixels should match `BitMatrix.get` for the same input, and the margin should be zero. Null content must still return null from both overloads. Content that needs a non-default charset should still encode, which exercises the `CHARACTER_SET` hint path. A case where encoding fails should surface `WriterException` to the caller.